In the point purchase screen, the billing error callback recognises a user cancellation only by comparing against the bare number 1, explained by a comment. This is easy to misread and fragile. The cancellation check should name its meaning directly, while other billing errors keep going to Crashlytics.

Inside PointActivity's onBillingError, the handler compares errorCode to the literal 1 and leaves an empty branch with a comment saying that this is the user-cancelled code. Every other code passes the throwable to Crashlytics.logException. The behaviour is right, but the meaning rests on a magic number and a comment. I'd rather use the billing library's own Constants.BILLING_RESPONSE_RESULT_USER_CANCELED, which needs a new import from com.anjlab.android.iab.v3. That is better than defining a private constant in this class, because the library owns the response codes.

I'll keep the empty branch so cancellations stay silent, and shorten the comment to say why nothing is reported. The library's constant probably equals 1, which would keep behaviour identical, but I should confirm that. A test should pin two things: a cancellation callback must not reach Crashlytics, and any other error code must still be logged.